The robot steering settings screen still talks to the old robot control manager, while the rest of the robot module is moving to a single replacement manager object. As long as this view model goes through the old entry point, the two managers can drift apart, and the old one cannot be retired. The screen should get capability data, clean logs, push messages and basic state, and send all its commands, through the replacement manager. Its visible behaviour must not change: every control must keep sending the same values with the same callbacks.

Today RobotSettingSteerViewModel calls RobotControlManager directly in every data read and every command. It reads partCleanSizeList from refreshCapability() once, when the view model is built. cleanLogDetail is a getter that hands cleanLogDetailList to getLatestCleanLogDetail on every read. Push messages come from getPushMessage, and the load functions pull getBasicStateOf, cleaningModeBean and cleanCount. Each command forwards viewModelScope, its argument and a RobotControlCallback: startDeviceSearch, resetMapCleanMode, setCleaningMode, setMapIndex, setChargeBaseEnabled, setCleanLevel, startTask, setForbidArea and setVolumeLevel.

The other robot view models and RobotServiceImpl now go through RobotManagerImpl, so this file is one of the last places pinning the old manager. The replacement does not keep every old name. Capability comes from queryCapability. The clean log list and cleaning mode bean are read through getCleanLogDetailList() and getCleaningModeBean(). Push messages come from getPushMsg. The clean log refresh is requestCleanLog, and the part-size state comes from getCleanParam(). The commands map to setSweepMode, setMapLock, setCleanParam, assignLocation and setVolume. RobotServiceImpl already forwards setForbidArea to assignLocation, and RobotControlViewModel2 maps resetMapCleanMode to requestCleanLog. So I follow those same pairings rather than inventing my own. Some pairings are hard to read from the names alone. setDndEnabled lands on setMapLock, and sendSteer lands on setVolume. Why the names differ this way is unclear. I keep the pairings that match the other callers, and the manager side still needs a look to confirm each one takes the same arguments and means the same thing.

I could keep a thin RobotControlManager shim that delegates to the new object and leave this file alone. That would let the two names live on side by side, which is the drift I want to end. Switching the call sites directly is simple and keeps every caller on one path. This file called the old manager without going through an instance field, unlike RobotControlViewModel2, which used RobotControlManager.instance. Here I only swap the receiver and method names.

Behaviour I must not disturb: partCleanSizeList is still read once at construction, so capability changes after that still will not show. cleanLogDetail still recomputes on every read with no caching. setCleaningMode still writes the mode into the held cleaningMode bean before the request, so it stays there even if the request fails. sendSteer still parks the direction in pendingDirection when it returns early. The arguments to each command stay as they are, for example assignLocation still gets false and floatArrayOf(0.0f, 0.0f) in resetSteer. The callbacks themselves are untouched. loadPartSize now reads getCleanParam(), which RobotViewModel also uses for loadCleanLogId. I should check that the value still suits currentState here.

Beyond this file, the import of RobotControlManager goes away. Any remaining users of the old manager in files I have not touched yet need the same treatment before the old manager can be removed. Whether RobotManagerImpl's getters return live shared objects or fresh copies should be checked. cleanLogDetail and the load functions rely on whatever the manager hands back.

A test should pin down that each command in this view model reaches the expected manager method with the same scope, value and callback. setSuctionLevel should reach setSweepMode with its level, setDndEnabled should reach setMapLock with its flag, and resetSteer should reach assignLocation with false and the zero point. It should also pin down that partCleanSizeList is taken once at construction, and that cleanLogDetail reflects a changed log list on the next read. Finally, a failed setCleaningMode request should still leave the new mode in the held bean.